The enterprise service still sends its POST requests through the HttpUtils_2 helper, while the other services are being moved onto HttpUtils. As long as two HTTP helpers are in use, services can behave inconsistently. All enterprise list and detail requests should go through HttpUtils, with the same URLs, bodies and response handling as today.

Right now EnterpriseService imports HttpUtils_2. Both getEnterprise and getEnterpriseDetail call HttpUtils_2.doPost with the given url and a map built by ConvertUtil.getMap from the page or the EnterpriseDetail. The result then goes to FromJsonUtils.checkState, which tests for status "2". The other services, namely the two DedicatedlineService classes, ContractService and VerificationService, are moving to HttpUtils.doPost in the same way. This class has to follow so that HttpUtils_2 can stop being used. I am keeping the change to the import and the two call sites. The map-based doPost signature stays the same, and the parsing after checkState stays untouched.

One thing I still need to confirm is that HttpUtils.doPost takes (String, Map) and returns the same kind of raw string as HttpUtils_2. If it returned something different, checkState could reach status.equals("2") with a null status. A test should check that both methods still return the parsed list when the status is "2" and null on any other status.